Several activities name their fields after other screens or widgets. CategoryActivity and CategoryChildActivity call their CategoryShopAdapter "homeAdapter", as if it drove the home screen. ProductDetailActivity calls its DetailGallery "viewFlipper" and a minimum-order-quantity text view "product_specification". These names mislead anyone reading the code. They should be renamed to match what each field really holds, with no change in behaviour.

In CategoryActivity the field homeAdapter is a CategoryShopAdapter. onCreate builds it with a null list and sets it on the ListView after the loading footer is added. Later, setCategoryView fills it from CategoryTask.CATEGORY_LIST, removes the footer and calls notifyDataSetChanged. Nothing about it relates to a home screen. The name was probably copied from another activity. I'm renaming it to categoryAdapter, because that says which data it holds and matches the class name. A broader name would hide that.

The rename is purely lexical. The field is package-private here, so I still need to check that nothing else in the package refers to CategoryActivity.homeAdapter before I change it. The sibling CategoryChildActivity gets the same rename, including the comment that mentions the field. In ProductDetailActivity, viewFlipper actually holds a DetailGallery, so it becomes gallery. The layout id R.id.productViewFlipper stays as it is, because renaming resources is a separate job. The local product_specification becomes product_mini_order_qty. There is no new behaviour to test. Compiling the project and checking that the category list still loads and drops its footer is enough.